Several screens built on the shared base view-model fragment (profile, selection, country picker, contact) expect a hook to subscribe to their view model after its sources are bound, a way to get the host activity, and the injection target under their own names. None of these exist on the base class today, so those screens cannot hook in. The base class should provide them without changing its existing binding behaviour.

Today a0(), the onViewCreated step, only asks the view model (cast to BaseErrorPresenter) to bindSources with getInitialItems() and then returns. Nothing runs after that, so the profile and selection screens have no point at which to subscribe to the view model. They override onBindViewModel and onBindPresenter respectively and call super first. I'll have a0() call onBindViewModel right after bindSources. The base onBindViewModel calls onBindPresenter, and the base onBindPresenter is empty. That way both naming conventions fire, in that order, and only once per a0(). Both hooks need to be public and overridable, not final.

The other gaps are names. Selection screens ask for the host activity, so I'll add a final getHostActivity() that just returns R(). The country picker, profile and contact screens inject through resultKey, injectable and dependencies. I'll add these as final fields set to injectionTarget. They are field initialisers, so they only give the right value if injectionTarget is already set when they run, which probably depends on where it is declared and still needs a look. A test should check that a0() binds sources before an overridden onBindViewModel runs, and that onBindPresenter runs exactly once.